The profile screen cannot be wired up because two of its calls have nothing to reach in TagUtils. Its unfollow confirmation asks for the alert dialog with a dismiss callback that takes no arguments. It also asks for its view model's dialogs to be shown, even though it never has any. Both calls need matching entries so the screen composes end to end.

TagUtils already offers alertDialog. It takes the dismiss request as a ValueProvider2 plus the confirm, dismiss, title and text slots, the colours, the dialog properties, the composer, two changed words and a defaults mask. The profile screen's unfollow dialog hands over a plain Function0 for the dismiss, and the changed argument is a single word, so its call matches nothing. I don't want to write a second dialog. Instead I'll add confirmDialog, which wraps the Function0 in a ValueProvider2 whose getValue invokes it and whose getState is an empty flow. It forwards everything else to alertDialog, passing 0 for the second changed word and the caller's mask unchanged. That keeps one dialog implementation and the same default-mask rules. I should check that nothing in alertDialog reads getState expecting emissions.

The profile screen also calls an overlay entry with its view model's dialogs, the composer and a changed word. That screen never asks for a dialog, so overlay can compose nothing for now. The signature, though, has to take the dialogs as Any? so the screen's call resolves. A test should show the unfollow confirmation and check that dismissing it runs the screen's callback exactly once.